When uploading a portfolio, if sending the title fails or the server rejects it, the progress dialog keeps spinning and the user gets no message. The dialog should close and a "上传失败" toast should appear, so the user knows the upload did not go through.

Today the title request's success callback goes on to upLoadImage(titleId) only when the response checks out. The branch where that check fails does nothing. onFailure(int, String) is empty too. The image upload callback already shows "上传失败" on a bad result, but it has no onError override. In all three cases nothing cancels mDialog, so the spinner stays up and the screen appears frozen. The fix is to cancel mDialog and show the "上传失败" toast in each path that ends the upload: the title response not accepted, the title request failing, and the image request erroring. For onError I call super first so the library's default handling still runs. I use the same Toast text as the existing failure path so all failures read the same.

A test should start a work with the server unreachable, let the callbacks settle, and then assert that the toast "上传失败" was shown. Ideally it would also check that the dialog is no longer showing.